The shift dispatch detail screen crashes when the server leaves certain optional flag or value fields empty. The fields include sea water, the single-stake flag, the handover flag, the driver-place flag, the berth water depth and the sailing flag. When any of these comes back null, opening the screen throws instead of showing the record. The screen should tolerate missing values and treat a missing flag like an unset one, so the check mark or value shows blank. Dispatchers need to see the rest of the record even when some fields are absent. The sibling shift plan and export plan/dispatch detail screens should behave the same way.

In the response callback of ShiftDispatchDetailActivity, several TextViews are filled by calling equals directly on strings from the model objects. tvCs is built from getCHSEAWATER().equals("0") on either pilotConfirm or shiftDispatch. Further down, the code calls equals on the result of getCHONESTAKEFLAG(), getCHHANDOVER(), getCHDRIVERPLACEFLAG(), getNMWATERLEN(), getMOVEPLACEWATERLEN() and getCHISSAILING() from the parsed ShiftDispatchDetail. The model is filled by gson from the JSON response, and a key that is absent or null in the payload comes through as a Java null. Calling equals on it then throws a NullPointerException inside the callback, and the screen fails to render.

A few neighbouring lines already guard against this pattern, for example tvJsfs, tvGqxx and tvBz with their ==null?"" checks. So the codebase already expects null from the backend, and these particular fields simply lack the guard. I want every equals call on a server string in this block to tolerate null. The rest of the rendering should stay as it is.

There are two ways to write the guard, and I pick per field based on what the null case should show. For the flags where "0" means blank and anything else means a check mark (CHONESTAKEFLAG, CHHANDOVER, CHISSAILING), a null must also give blank, not a check. Writing "0".equals(x) would send null to the else branch and show a check mark. So for these I use an explicit x==null|| before the existing equals. CHSEAWATER is similar: its else branch would concatenate the raw value, which would print "null". For CHDRIVERPLACEFLAG the check mark appears only on "F", so "F".equals(x) is enough and null falls naturally to blank. NMWATERLEN and MOVEPLACEWATERLEN are different. When the value is not "0", the raw value itself is displayed, so "0".equals(x) avoids the crash and passes null on to setText. That should probably clear the field, since TextView appears to handle a null CharSequence as empty, though I'd like to confirm that.

Some things stay as they are. The gauge values getNMFRONTGUAGE and getNMBACKGUAGE are still concatenated into tvCs, so if they are null the text will read "null" without crashing. That is outside this fix. Likewise, tvSsgd compares getNMOVERWATERHIGH() to 0, which looks like a numeric field and needs a separate look if it can ever be a boxed null. The other setText calls that pass raw strings are unchanged and are not crash risks.

The same unguarded pattern appears in ShiftPlanDetailActivity, ExportDispatchDetailActivity and ExportPlanDetailActivity, for CHSEAWATER, CHONESTAKEFLAG, CHHANDOVER, CHDRIVERPLACEFLAG, the water-length fields and CHPORTPILOTFLAG. I'll apply the same rules there so the screens behave alike. Other screens may share the idiom and are worth searching for.

A test should parse a JSON payload that omits each of these keys and check that binding does not throw. Each flag view should show empty text, not a check mark, when its field is null. tvCs should start with a blank sea-water part rather than "null". The existing cases need to keep working: "0" gives blank, "F" gives a check mark on tvSjs, a nonzero water length is shown as-is, and a non-"0" flag still shows the check mark. Both the pilotConfirm branch and the shiftDispatch fallback for tvCs should be exercised.